The heart-state picker dialog no longer builds against the reorganised heart-rate add screen and shared base classes. The base adapter and binding dialog now live in a different package. Date formatting helpers have moved too. The add-record activity exposes its view binding as `binding`, and the adapter's holder type is renamed. The activity also no longer has nested click-listener classes that the dialog can reach into. Picking a resting or exercise state should again update the add-record screen's state type, index, label and icon, then refresh it.

Today HeartStateDialog imports BaseAdapter, BaseBindingDialog and DateFormatUtil from packages that are being retired: adapters, dialogs and util. After a state is chosen, it casts its listener to a class nested two levels inside HeartAddRecordActivity and walks the oddly named fields this$1.this$0 to get the activity. It then sets stateType and stateIndex and writes the label and icon through activity.viewBinding. The new HeartAddRecordActivity extends BaseVMActivity, which exposes `binding`. It wires the state row to a separate top-level action class rather than a nested listener, so none of those paths exist any more.

I keep the dialog's logic as it is and only retarget it. The imports move to base.BaseAdapter, base.BaseBindingDialog and format.DateFormatUtil. The listener is cast to a top-level dialog-listener type that holds an `owner` whose `activity` field is the add-record screen. The binding is read through `activity.binding`. In the adapter, ViewHolder becomes BaseViewHolder. HeartNotesDialog gets the same treatment with its own listener type. Having the dialog call an interface method would be cleaner than reaching into activity fields. However, stateType and stateIndex stay public on the activity, and the notes dialog follows the same pattern, so I stay consistent for now.

Ordering matters. The activity's type, index, label and icon must all be set before the refresh runs, and that stays so. The cast is unchecked, so the state row's action needs a look to confirm it really hands over a listener of the new type. A test should open the dialog from the add screen, pick an exercise state, and check that stateType is 1, stateIndex matches, and the label and icon reflect the choice.